The fallback image loader in DataProcessing is called loadImageFromUrl1, which tells readers nothing about how it differs from loadImageFromUrl. It should get a descriptive name, and every caller, including AsyncHeadImageLoader, should use that name, so the fallback path reads clearly.

In AsyncHeadImageLoader a background thread first calls DataProcessing.loadImageFromUrl. If that returns null, it calls loadImageFromUrl1. Only a non-null result from the fallback is put into the cache as a SoftReference, and the callback fires even when both calls fail. The numeric suffix is the problem. The doc comment on the method says it returns whatever drawable the URL's stream makes, or null on failure. I am renaming it to loadDrawableFromUrl to match that. It is a pure rename, so the behaviour, the null handling and the caching stay as they are.

The method is public static, so every call site has to change at the same time. The call in this file and the comment above it, which names both loaders, both need updating. I still need to search the project for any other callers of loadImageFromUrl1. No new test is needed. It is enough that the project compiles and the fallback still runs when the first loader returns null.